The client's main map-state holder is reached as `client.scene`. The name misleads, because the object does more than hold scene geometry. It carries the world's size, collision, height data and anchor, and it can be reset on logout. We want it referred to everywhere as `client.worldView`. Behaviour must stay exactly the same, with every caller updated, so the code reads clearly and stays consistent.

In `markVisibleTiles`, the code pulls several things off `client.scene`: the X size, the tile height count, the frame used as the collision map, the frame template used as the scene graph, and the object table used as ground tiles. The prompt-mode script handler calls `client.scene.reset` just before `Menu.sendLogout` and clearing `client.sceneLoaded`. In every case the object acts as a view of the world, not only a scene. I'm making this a pure rename of the field. Wrapping it in an alias or accessor would leave two names for one thing.

The method calls keep their names and their odd integer arguments exactly as they are. Only the receiver changes, so behaviour should not move. The declaration in `client` has to change, and so does every other user. `CameraAdjustingWidget`, `WalkHelper` and `SceneTask` are among those users, and probably more exist. A project-wide search for `client.scene.` should catch any left behind. Be careful not to touch `client.sceneLoaded`, which only shares a prefix. A compile is the main check. Beyond that, I should confirm that logout still resets the world state and that visible-tile marking still reads the same bounds.